The base fragment class for view-binding fragments uses names that don't match the rest of our fragment base classes and aren't clear. The binding property carries an "m" prefix, and the factory method, the hook that runs each time the fragment becomes visible again, and the status-bar setup hook all have confusing names. The public surface should use plain, descriptive names, consistent with the sibling base classes, so subclasses read clearly and developers aren't misled about what each hook does. Behaviour must stay exactly the same.

BaseVBFragment stores its binding in `mBinding` and exposes `isBindingInitialized` over it. It fills the binding in `onCreateView` through the abstract `createBinding`. In `onSupportVisible` it calls `initImmersionBar()` when `isImmersionEnabled()` is true, and it calls `lazyLoadData()` only when `pendingLazyLoad` is false. So that hook does not lazy-load anything. It fires on later visibilities after data has already been initialised, which is a resume-style callback. The name `initImmersionBar` also hides that the method just sets up status-bar font colour and darkness through ImmersionBar. The ViewPager2 lazy base already calls its property `binding`, and there `lazyLoadData` really is the abstract first-load hook. Reusing that name here for a different meaning invites mistakes.

I'm renaming the members rather than adding aliases or deprecated forwards. A deprecated shim would keep both names alive and keep the confusion around. Since `createBinding` is abstract, every subclass has to be touched anyway. The new names are `binding`, `inflateBinding`, `onFragmentResume` and `setupStatusBar`. The visibility logic, the `pendingLazyLoad` guard, `isImmersionEnabled` and the ImmersionBar call chain all stay as they are. At the same time, in the ViewPager2 base I'm making `viewModel` public and dropping its `getViewModel()` wrapper, so callers use the property directly.

The edge case to watch is overrides. Kotlin will reject `override fun createBinding` once the abstract is renamed. But a subclass that overrides the open `lazyLoadData` or `initImmersionBar` would also fail on a missing super member, so every subclass and every reference to `mBinding` needs a sweep. Java callers of `getMBinding()` need updating too, while Java callers of `getViewModel()` keep working through the public property's generated getter. A test should check that `onFragmentResume` does not run on the first visibility while `pendingLazyLoad` holds, that it does run on later ones, and that `setupStatusBar` runs only when immersion is enabled.